The voice-input popup that shows while the user is speaking is named ScalePopup10. The name does not say what it is for, which makes SpeakDiscernActivity and MainActivity hard to read. Give the class a name that says it is the speaking indicator, and keep its behaviour exactly as it is on every screen that uses it.

SpeakDiscernActivity keeps a lazily created speakDialog of type ScalePopup10. When a press starts, it calls showPopupWindow, building the popup on first use. The class itself is a BasePopupWindow with an ImageView and an AnimationDrawable, and its comment calls it 语音. It is the animated "you are speaking" overlay, so the numbered name hides that. I am renaming the class to SpeakingPopup and moving its file to match. Its body stays as it is: the constructor still calls super(context) and bindEvent.

In this activity the work is the import, the field type and the constructor call in the press handler. The null-check and reuse logic stays untouched. MainActivity also uses the class, in its imports, its field, onStart and its setup code, so it has to change too, or the build fails. I'm leaving MainActivity's field name scalePopup10 alone to keep this a pure type rename, though it could be cleaned up later. I still need to search for any other references, such as layouts, proguard rules or reflection. No behaviour changes, so a clean compile plus a quick manual check that the popup still shows and animates is enough.